The smart-watch device class no longer builds against the reworked Bluetooth peripheral library. Its connection-state and service-discovery listener types, its registration calls, and the service's pairing-listener setup have all changed. The device class needs to work with the library as it now stands. It also has to keep reacting to connection changes, picking up the watch service and device-information service, and exposing its observable lists. Two data gaps should be closed while the class is being touched: stored step/alarm records lose their hour, and stored messages have no timestamp. Without those, sorting and display are wrong.

Today this class subscribes to its own peripheral through a PeripheralDevice.ConnectionListener, which has onConnectingChanged and onConnectionStateChanged. It registers that listener with addConnectionStateListener and registers a ServiceDiscoveredListener lambda with addServiceDiscoveredListener. The library's PeripheralDevice now exposes a StateListener interface with dispatchStateChanged and dispatchAvailabilityChanged, a ServiceListener interface with a single dispatchServiceDiscovered method, and a StateListenerAdapter. The adapter routes the dispatch calls to abstract onStateChanged and onAvailabilityChanged methods through a Handler. None of the old names survive, so the class simply fails to compile until it is moved over.

For connection state I extend StateListenerAdapter rather than implementing StateListener directly. That way the existing method bodies move over almost untouched: onConnectionStateChanged becomes onStateChanged, and the empty connecting callback becomes onAvailabilityChanged. I pass a null handler. With a null handler, the adapter's post helper runs the callback on the caller's thread, which matches the direct-call behaviour the current listener has. Passing a main-looper Handler would change the threading of the state switch without any need. The parameter of onAvailabilityChanged now means "a BluetoothDevice is bound" rather than "connecting", but the body is empty, so nothing depends on it yet. Because ServiceListener has one method, the discovery lambda still fits, with only its declared type changing. Both objects are then registered with addListener. I should confirm that PeripheralDevice overloads it for StateListener and ServiceListener, as this usage probably expects.

When SBServiceBase is discovered, deviceListener is currently registered through two casted setListener overloads, one for pairing and one for data. The service now takes pairing listeners through addPairingListener, so I call that and keep setListener for the DataListener cast. I should check that addPairingListener does not double-register if service discovery fires again on reconnect. The comment changes to match, because the remark about casts selecting overloads is no longer true for the pairing side.

Other renames come along with this. The list getters and the import move from the unclearly named o type to android.databinding.ObservableList. In the reset path, data.repository.findByAddress becomes getDevice(getAddress()), which is still done under the SmartWatchDevice lock right after data.delete(). I should check that getDevice returns a fresh record for an address whose row was just deleted, rather than null, because later code dereferences data.

Two bugs get fixed at the same time. In the step/alarm record path, found gets year, month and day but never hour, even though a record carries an hour field. The "newest record first" sort therefore probably cannot order records within the same day, and the stored record is incomplete. Setting found.hour = hour fixes that. In the message path, title, body and sender are copied, but dateTime is dropped, so I assign message.timestamp = dateTime.

Tests should pin down the following. Two records on the same day but different hours keep their hours and sort newest first. A received message carries the timestamp it arrived with. A connection-state change reaches onStateChanged synchronously on the dispatching thread. Discovering SBServiceBase leaves deviceListener registered exactly once as a pairing listener and once as the data listener. Resetting the device leaves data pointing at a usable record for the same address.